UI tests for several unrelated products reach into one product's test class, Cube3D, for general helpers. They use it to wait for a window of a given class, to answer a file chooser and to dismiss a message box. Some tests also hand-roll their own "wait until a window is showing" loops over Window.getWindows(). This couples the test suites to each other and duplicates logic. These general-purpose waits belong with the other shared GUI test helpers, so any product's tests can use them without depending on Cube3D.

The time-slice test finds its display and dialogs through Cube3D.Showing. It does this for TimeSliceDisplay after pressing "Draw", for TsliceAnnotationDlg, for VdColourDlg and for TimeSliceExportDlg. The gathers, export and polygon tests use Cube3D.Choose and Cube3D.Message in the same way. Nothing about waiting for a showing window of a class is specific to 3D cubes. The helper just lives in the wrong place. The map and start tests show the cost. They wrote their own Gui.Until loops over Window.getWindows() instead of depending on another product's test class.

I'll give the shared Gui helper class Showing, Choose and Message, and point every caller at it. Keeping the same signatures makes each call site a one-word edit. For the map test I also want an overload that takes a class and a predicate. That test matches the window by class name rather than by a type it can import. While I'm in those files I'll pull the duplicated control-point field table into LmkGridTest.ControlPoints, since the master-grid and enclosing-polygon dialogs share the same fields. The start test also gets small Gui helpers for its working-set table and grid pane.

Cube3D's own copies should probably go, or delegate, once nothing else calls them. I still need to check for remaining callers across the project. Showing must keep the old behaviour: poll until a window of the class is actually showing, then return it typed. The time-slice tests then still wait for dialogs to close with Gui.Until on !isShowing(). The existing tests are the check. They should pass unchanged through redraws, colour changes and exports.